Calls into GameActionsKt in the fight handlers use names that don't match what the calls do. A plain dialog call is named defendAgainstAttack, and exception logging goes through logMessage. Callers should use names that describe the actual behaviour, so these handlers read correctly and stay consistent with the other fight screens.

In FightActionListener's option branch, the code sets a tran number through BattleActionsKt.setTranNumber. It then calls GameActionsKt.defendAgainstAttack$default with a random entry from GameState.instance.getQualityLevels(), false, 0, false, false, 30, null. After that it reopens ChapterEightActFourFightActivity. The catch block logs "Exception: " + e through logMessage$default. Neither name fits. The first call just shows a quality-level line with no damage value, and the second is plain logging. The helpers are being renamed across GameActionsKt, so this caller has to follow, or it won't compile.

I'm renaming the call sites only: defendAgainstAttack$default becomes showDialog$default, and logMessage$default becomes log$default. Argument lists, the mask values 30 and 4, and the reopen call all stay the same, so behaviour shouldn't change. Other handlers map the same old names to different targets (showLine, showNotice, logError), depending on how each call is used. So I need to check that showDialog$default and log$default really exist with matching signatures. A compile check, plus a test that this option still shows a dialog and reopens the activity, would confirm that.